The ledger chart screen and its sibling ledger fragments call the shared fragment base class, click-debounce helper, string helpers and the time-picker builder under names that no longer agree with each other. Each fragment spells the same thing differently, so the screens fall out of step with the shared code and probably stop building. I want the chart screen, including its title bar, back button, calendar action, month picker and trend loading, to use one consistent set of shared names. Nothing the user sees should change: same title, subtitle month, dialog picker and chart data.

Right now the chart fragment overrides createTitleBar to set up the title bar. It sets the back action, the "手账图表" title, a subtitle formatted "yyyy/M", and a calendar image action. Clicks are gated through Utils.isValidClick, and the back path calls back(). The month picker and the trend loader both read the subtitle through StringUtils.charSequenceToString, and the picker is made modal with setDialog(true). Sibling fragments do the same jobs under yet other names: isFastClick, cleanText, editableToString, objToString, inflateBinding, createViewBinding, bindListeners, loadData. The shared layer is being settled on one vocabulary, so every subclass has to follow it.

Renaming just this fragment to the shared names is the smallest correct step. The override becomes initTitleBar, click gating becomes Utils.isClickAllowed, back navigation becomes popToBack, subtitle reads go through StringUtils.getText, and the picker's modal flag becomes isDialog(true). I'm not adding local wrappers or keeping the old names as aliases in this class. That would leave two vocabularies alive, and the sibling fragments are moving to the same names. Some of those siblings still call methods such as T() directly, and those calls are out of scope. One thing needs a look: the picker builder calls go against the usual getter/setter pattern, with isDialog paired with setCyclic in the bill fragment. I'll check both against the builder's actual signatures rather than assume.

On edge cases, I need to confirm StringUtils.getText copes with a null or empty subtitle the way the old helper did. Both the "yyyy/M" parse and the split on "/" depend on it returning the exact text. A test should check three things. Tapping back pops the fragment once and a fast repeat is ignored. The calendar action opens a modal picker preset to the current subtitle month. Picking a month reloads the expense and income trend for that year and month.